Reconciliation merge of duplicate master objects can fail when no durable master can be chosen, for example when none of the masters could be loaded. In that case, merging should simply be skipped instead of failing, across every JDO class that performs this merge.

Today, in ActiveDirectoryJdo, the reconciliation block calls MergeUtility.determineDurableMasterJdo(masterJdos). Right after that it removes the result from masterJdos, looks up the GuidResult and calls MergeUtility.mergeCIs with durableJdo for each non-null transient JDO. The comment already says masters that could not be loaded are skipped as null. So the list may hold nulls, and determineDurableMasterJdo can probably return null when nothing usable is there. Passing a null durable JDO into mergeCIs would then likely fail, or queue nonsense into updateMap.

The simplest fix is to wrap everything that depends on durableJdo in a null check. The remove, the GUID lookup and the merge loop all then run only when a durable master exists, and the object's own updates after the block still go ahead. I could change determineDurableMasterJdo to throw or to pick a fallback instead. But callers need a clear "nothing to merge" outcome, and there is no sensible fallback when nothing loaded. The same pattern sits in many other JDO classes, so each needs the identical guard. A test should feed a masterJdos list with no loadable entries. It should check that no merge is queued and that no exception is raised, and that the normal case still merges.